After moving to the newer fragment library, the received-image modal dialog no longer builds because its dismiss and attach overrides don't match the base class signatures. It should compile and behave exactly as before: cleaning up its body fragment on dismiss and requiring a listener host.

In RecievedMatiukeImageModalFragment, onDismiss takes a nullable DialogInterface and onAttach takes a nullable Context. The updated DialogFragment and Fragment base classes probably declare these parameters non-null, so Kotlin no longer treats the nullable versions as overrides. Loosening the type is not possible, so the only fix is to match the base signatures exactly by making both parameters non-null. The method bodies can stay as they are. onDismiss still removes the body fragment through the nullable fragmentManager chain and then calls super. onAttach still checks whether the context is an OnFragmentInteractionListener and throws otherwise.

The same migration affects other places. The body fragment's onAttach needs the same fix, and so does StorePhotoSelectFragment's. Callers that pass a possibly-null dialog into onDismiss, such as DialogConfirmFavoriteTemp, now need a cast. A test should confirm three things: the module compiles, dismissing the modal removes the body fragment, and attaching to a host that lacks the listener still throws.